The chat manager's public methods carry unreadable names like o0OOOoOo and o00oo0O0. That makes the group tests, the other tests and the call code hard to read and maintain. Give these methods meaningful names that say what they do, such as sending a message or checking friendship, and update every caller to match.

In this group test, one test sends "hello team" through chat.o0OOOoOo before switching users. Another waits on chat.o00oo0O0("carol") after Carol is made Alice's friend. From the arguments and how the results are used, the first sends a message and the second checks friendship. Since the ChatManager methods are being renamed to sendMessage, isMyFriend, getUnreadCount, getMessageByUid and similar, the test has to follow or it won't compile. I only swap the names. The arguments, the null callback and the await condition stay as they are, so the test behaviour doesn't change.

The rename is wider than this file. ChatManagerTest, ChatTest and the call engine's signalling (CallConfig's signal, bye and getCallEngine) all call the old names, and probably further callers elsewhere need a look. This is a pure rename, so the existing tests passing with only the method names swapped is what shows it is correct. No new test is needed.